In the chat list, recycled rows keep state that belongs to an earlier item. Tapping "Me" can act on a different peer. A non-audio file entry can show the previous row's artist text. Every row should show and do only what its own message calls for.

The adapter reuses row views. When the peer is me, the code sets the nickname text and the orange colour, but it never touches the click listener on `nn`. The other branch probably attaches a listener for that peer, so a recycled view can keep it and make my own name open some other peer. The fix is to clear it with `setOnClickListener(null)` in the "me" branch. The file-descriptor row has the same kind of fault. `browse_peer_extra_text` is written only when `fileType == 0`, so a video or document row can inherit an artist. I will always look up the view and set it to either the artist or an empty string.

Another option is to hide the view for non-audio files. But then I would have to restore visibility for audio files, and an empty string is simpler. A test should bind an audio row and then a non-audio row into the same view, and check that the extra text is empty. It should also bind a peer row and then a "me" row, and check that the name view has no click listener.